Once the camera's photo file is handed out through FileProvider, the Robolectric tests that share this user rule start to interfere with one another. FileProvider keeps the roots it resolves, and those roots point at one test's external storage. A later test then has its photo paths resolved into the earlier test's storage, so it reads or writes the wrong place. Every test should resolve files to its own storage, whatever order the tests run in.

Today MeUser, as a JUnit rule, builds the screens and the AppService, and its after() destroys them. That matters because their receivers sit in LocalBroadcastManager, which outlives each test's app. The camera's output is now a FileProvider content URI under the xml/file_paths roots, and FileProvider caches the roots it resolves in a static map, probably keyed by authority. The first test that asks for a URI fixes the root to its own external storage directory. Robolectric gives each test a fresh external storage, but that static map survives. A later test's URIs and paths then map into the first test's directory, and files written there by PersonTest's answer helper no longer match what the screen reads.

The fix is to empty that cache in after(), beside the screen and service cleanup, so the next test resolves roots against its own storage. The map is private, so I reach it by reflection through the sCache field and clear it. I clear it rather than null it, because FileProvider expects the map to exist. If the field is missing or not accessible, say after a support-library upgrade, I throw IllegalStateException instead of swallowing the error. Otherwise the cross-test leak would come back silently. I also update the class comment. A test should run two photo-taking tests in sequence and check that each one's picture lands in, and is read from, its own storage.